The main-screen fragments (settings, fields, groups, tracks, billing, equipment) don't share one drawer base. Some still sit on older abstract drawer classes with nullable getters, so the drawer, analytics and subscription wiring is split between implementations. Move SettingsFragment and its siblings onto MainDrawerContainingFragment with non-null contracts, so the drawer, analytics and subscription status behave the same on every screen.

Today SettingsFragment is a plain @AndroidEntryPoint on Hilt_SettingsFragment. It overrides getDrawerLayout(), getAnalytics() and getSubscriptionStatusProvider(), all with nullable return types, even though it always returns root, mUIAnalytics and mViewModel.featureManager. Its siblings are mixed. BillingFragment and EquipmentListFragment extend AbstractSubscriptionDrawerFragment or FeatureOptionsFragment directly. FieldsListFragment, GroupListFragment and TracksFragment already override Kotlin properties on MainDrawerContainingFragment. I want all of them to use @AndroidEntryPoint(MainDrawerContainingFragment::class), which makes the generated Hilt_* class extend that base.

A property named analytics produces a getAnalytics() accessor. That clashes with the existing getAnalytics() in SettingsFragment, whose comment already mentions working around exactly this. So in the base I turn analytics and subscriptionStatusProvider into abstract functions, getAnalytics() and getSubscriptionStatusProvider(), and keep drawerLayout as a non-null abstract val. The base's drawer click handlers then call getAnalytics(). In SettingsFragment I drop the nullable types and override drawerLayout with a getter that returns root.

The base reads all three members in onViewCreated, and root is only assigned in onViewCreated. I still need to check that root is set before super.onViewCreated runs. A test should open each of these screens, tap a drawer item such as the map entry, and check that the matching UIAnalytics.Drawer event is logged.